Fragment and dialog arguments are built with `re0.c`, a helper taken from the Google ads internal package. Building argument Bundles should not depend on an ads SDK's internal class. Argument creation should use the standard AndroidX bundle builder, keeping every key and value the same.

In this file, `BaseEditTagsFragment` builds the loading dialog's arguments by calling `re0.c` with the pairs `EXTRA_IS_CANCEL` = false and `EXTRA_MSG` = message. The same call shows up in many other fragments and dialogs, from both Kotlin and Java. The helper's name is unclear, and it lives under `com.google.android.gms.internal.ads`. That ties plain argument passing to an internal API the app should not depend on. AndroidX `bundleOf` takes the same vararg of pairs and returns a Bundle, so switching to it should keep behaviour. Kotlin callers import `androidx.core.os.bundleOf`. Java callers use `BundleKt.bundleOf`.

I replace the import and the call at every site, and I leave keys, values, null-host handling and `commitAllowingStateLoss` alone. I still need to check whether any remaining code references `re0`. A useful test reads back `EXTRA_IS_CANCEL` as false and `EXTRA_MSG` as the message from the dialog's arguments. It should also cover a null value, such as `EXTRA_MSG` in FeedbackSuccessDialog.